The service detail screen crashes when the backend sends `brand` or `time` as JSON null instead of an object. Gson throws when the value is treated as an object, so the page never renders. When either field is null or not an object, the screen should still load: brand info is simply skipped and the default booking time stays unset.

In ServiceDetailUpFragment, the brand block checks only `detail.has("brand")` before calling `getAsJsonObject()`. When the server sends `"brand": null`, `has` is still true, the element is a JsonNull, and `getAsJsonObject()` throws. The `isJsonNull()` check after it comes too late to help. The `time` handling has the same flaw: it casts to JsonObject first, and only then runs the `isJsonNull()` check, even though the existing comment already says defTime should stay null for a JSON null time.

For brand, the simplest fix is to add `isJsonObject()` to the outer condition. That also skips arrays and primitives, not just null. For time, I keep the value as a plain JsonElement and let the existing `isJsonNull()` check decide. GsonUtils.fromJson probably takes a JsonElement, which still needs a quick look. This needs a new JsonElement import. Tests should cover a null brand, a null time (defTime stays null), and normal objects for both.